The network manager hard-codes HTTP and app status numbers (500, 200, 408, 444 and a 0 "status" reply) in many places. The meaning of each code is only explained in comments, and the codes are not tied to the project's shared status definitions in OnePointErrorNames.ErrrorType. The parameter that carries the request URL is named strCountry, which is misleading. A few leftover temporaries and a variable named after its own type also make the code harder to read. I want the class to read clearly and use the shared status names, with no change in behaviour.

Today every status check in this class compares against a bare integer. The statuscode field starts at 500. Helpers like UpdateProfile, ForgotPassword, ChangePassword and uploadOfflineSurveyResults fall back to 500 when connectToServer returns null. The question fetchers stamp 200 on success. isUpdatesAvailable turns a parsed 0 into 200. The three connection methods treat 408 as an expired session, and connectToServer and the media download treat 444 as "no updates". None of this is wrong, but a reader has to know the protocol by heart. The project already has ErrrorType under OnePointErrorNames for these codes, so the literals here duplicate it and can drift from it.

My plan is to import the nested ErrrorType and replace each literal with the matching member. 500 becomes ServerError, 200 becomes Success, 408 becomes SessionExpire, 444 becomes NoUpdates, and the 0 in isUpdatesAvailable becomes SuccessResponse. I could add private constants in this class, but that creates a second source of truth next to the shared one. I also keep the type's spelling as it is, even though "Errror" is odd, because other code refers to it by that name. Before relying on the swap I need to check that each member holds the same value as the literal it replaces. Behaviour is only preserved if ServerError is 500, Success is 200, SessionExpire is 408, NoUpdates is 444 and SuccessResponse is 0. The Javadoc on statuscode says it starts at 500, and the one on isUpdatesAvailable says 0 maps to 200. Both stay accurate only under those values.

The second misleading part is strCountry. In every method it is passed straight to new URL or prefixed to a query string, so it is a server URL, not a country. I'll rename it to serverUrl in GetUserProfile, getAllSurveysResult, UpdateProfile, ForgotPassword, ChangePassword, getTempSession, getNextQuestion, getPreviousQuestion, isUpdatesAvailable, uploadOfflineSurveyResults, connectToServer, both media methods and getQuestionsForOfflineSurvey. I'll update connectToServer's doc comment to match. Java callers bind by position, so the rename doesn't touch them.

While I'm in these bodies I'll drop the pointless aliases. In connectToServer, newentity and request just copy entity and the URL string. connectToServerForMediaDownload does the same with bundle and strCountry. Calling toString() on a String is a no-op, so writing entity or bundle directly is identical. Content-Length still uses length() on the same string, so the existing comment about writeBytes still holds. resetMediaList sets medialist to null and then immediately assigns a new list, so the null step goes. In the image decode path a local is named Bitmap, which shadows the class name. I'll call it decoded.

Some things deliberately stay as they are. The Log.d("ResponseCode", "500") text is a log string, not a comparison. refreshSession's local statuscode still shadows the field, which the comment there already notes. The 444 branch in connectToServer and in the media download still returns the code as text, so isUpdatesAvailable can parse it. For that to keep working, NoUpdates must really be 444.

A test should pin down that the observable results are unchanged. A null reply to UpdateProfile, ForgotPassword, ChangePassword or uploadOfflineSurveyResults should yield ServerError (500). A {"Status":0} reply to isUpdatesAvailable should return 200, and a missing reply should return -1. A 444 response should surface as "444". A 408 followed by a successful refresh should throw InvalidSessionException. getNextQuestion and getPreviousQuestion should report 200 on a payload and the stored statuscode otherwise. A plain assertion on the ErrrorType values would also catch any later drift.